When EasyLink pairing reports a wrong Wi-Fi password, the screen stays on step three with the progress bar and next button hidden, so the user is stuck and cannot retype the password. It should return to step one so the password can be entered again. Leaving the screen should also stop any pending pairing timeout.

Today onPasswordError posts its work to the UI thread with runOnUiThread. It removes MSG_TIMEOUT, hides mProgressBar and shows the password-error toast. It never calls toFirstStep, so the step-three text stays up with no way forward. The fix is to call toFirstStep after the toast. That resets the screen the same way the other failure paths probably do, and I would rather reuse it than hand-restore the step-one views here. The existing comment that describes the stuck state has to be rewritten to say the user goes back to step one.

The same sweep covers onDestroy. It unregisters mWifiStateReceiver and calls mEasyAgent.exit(), but a MSG_TIMEOUT posted earlier can still fire after the activity is gone and touch dead views. Removing that message in onDestroy fixes this, and the comment there should say the timeout is dropped too. I still need to check that toFirstStep is safe to call from inside the runnable and does not restart the agent.

A test should cover two things. After a password error, the step-one UI shows and no timeout fires later. After destroying the activity mid-attempt, no MSG_TIMEOUT handling runs.